The handler in the create-topic screen switches on bare numbers: 119 for topic created, 120 for topic failed, and 19 for a finished file upload. These numbers mean nothing to a reader without the trailing comments. The same number can also mean different things on different screens; another screen reads 119 as an order submitted. The handler should refer to the shared, named message codes that the network layer replies with, so each branch's purpose is clear. Behaviour must stay exactly the same.

Today the Handler in CreateTopicActivity dispatches on msg.what with the literals 119, 120 and 19. Only the comments say what each one is. 119 dismisses the loading dialog, shows the success toast, sets result 1 and finishes. 120 shows the failure toast. 19 unpacks a FileUploadResultBean and goes on to send the topic request with the uploaded cover. These values must match whatever BeldaRenNetWorkUtils puts in the reply Message. The coupling lives only in the heads of whoever wrote both sides, and 119 and 120 also appear in another activity meaning order submission.

I want to switch to the named codes in MessageCode under com.beldaren.app.constant, the same class the other screens are moving to, and import it here. I don't want a private set of constants in this activity, because that would just copy the magic numbers into one more place instead of sharing them with the network layer. The case labels must be compile-time constants, so the fields I use have to be static final ints, or javac rejects the switch. Each name must resolve to the number this handler already handles. If a name pointed at a different value, the topic screen would silently stop reacting to replies. Whether the topic codes and the order-submission codes really share a value probably deserves a look in MessageCode. Two equal names are fine in separate handlers, but it matters if they ever meet in one switch.

The other handlers need the same treatment: the live-creation fragment, the identity submit, post creation, teaching request and the directional fragment. That way one file owns the numbers. A test should pin down that the topic success, topic failure and file-upload codes keep their current values. It should also check that posting a Message with each code to this handler still runs the same branch: toast, setResult(1) and finish on success.